In the district entry-status report screen, the list-filling code uses unclear local names: `sz` for the computed list height and `lado` for the list adapter. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the report code splits the response on "__". When the first row has more than two fields, it adds 95 to a counter `sz` for every row that splits into more than one field. It then sets a `LstViewAdapter_for_lstview1` named `lado` on `lstview1` and writes `sz` into the list's layout params height. Neither name tells a reader what it holds. I'm renaming `sz` to `height` and `lado` to `adapter`, which matches the names used in the other activities (`height`, `adapter`, `params`, `fields`). `params` already has a good name, so it stays.

This is purely a rename of locals inside one block. The 95-per-row increment, the length checks and the else branch stay exactly as they are. I need to make sure `height` doesn't shadow or collide with another variable in that scope. No test can catch a behaviour change here. It only needs to compile, and the list should still size the same way as before.